Move animations have to follow the session and app classes to their new packages. Today they still request their sprite through the old session helper, which is no longer the texture loader. Each move's image ("moves/<id>.png") should load the same cached way other sprites do.

MoveAnimation imports app.GameApp and core.GameSession. It asks for its sprite with GameSession.send(this, "setSprite", "moves/" + moveId + ".png"). In the relocated app.session.GameSession, send(String event, Object... args) only emits a socket event. A call that passes an actor first does not fit that signature at all. Texture requests now go through loadTexture(target, method, key). It builds the host URL from the key and hands off to downloadTexture, which starts a ResourceDownloader thread. ActionPanel and ResourceDownloader are moving to the same call. So I point the imports at app.game.GameApp and app.session.GameSession and switch the sprite request to loadTexture. I keep the key relative rather than calling downloadTexture with a full URL, so the cache key and the URL stay in one place.

The rest of the constructor, the position and moveName, stays as it is. I should check whether GameApp is still used in this file after the switch. Other callers of the old send-for-texture form probably need the same fix. A test should pin down two things: building a MoveAnimation requests key "moves/<moveId>.png" with method "setSprite", and it emits nothing on the socket.